The key-value Room database in GrantResultCallback is built with the application from AdContext, while the project is moving to one shared application-context holder. The storage layer should take its application context from that common holder, as other storage code does, so it doesn't rely on a separate ad-specific context.

Right now GrantResultCallback's lazily built KeyValueDatabase calls Room.databaseBuilder with AdContext.application and adds KvMigration12 and multi-instance invalidation. The neighbouring MmkvStore is being switched to app.keyboard.AppContextHolder.getApplication() for MMKV.initialize, so the application context should come from one holder across the storage package. Keeping AdContext here would leave storage tied to an ad-layer type. So I swap the import for app.keyboard.AppContextHolder and call getApplication() in the builder. I keep the builder options and the database name argument exactly as they are.

Because the database is built lazily, the call only happens on first access. The holder probably has to be filled before anything touches GrantResultCallback. That ordering still needs a look, since the GDT start callbacks call GrantResultCallback.INSTANCE.setActive. A test should check that the database opens with the holder's application and that KvMigration12 still runs.